When an update to the shopping cart fails, the toast's two pieces of error information are labelled misleadingly in the cart fragment's callback, which makes it unclear which value is the error code and which is the message. The callback's parameters should read as a code and a message, matching what the add-to-cart result actually delivers, so the failure toast is easy to understand and maintain.

Today onAddToCartResultBack in ShoppingCartFragment takes a boolean plus two strings named exceptionInfo and detail. On success it shows "成功更新信息", opens the progress dialog and asks cartPresenter to reload the cart list. On failure it shows "更新购物车异常" followed by detail and exceptionInfo. The presenter probably passes a response code and a message. If so, the old names hide which is which, and anyone reading the toast line has to guess the order.

I am only renaming the two parameters to code and msg. The toast keeps its order: the message comes first, then the code. Java does not tie parameter names to the interface declaration, so nothing else needs to compile differently. Still, the CartContract view declaration and the presenter's call site need a look, to confirm that the argument order really is code and then message. Behaviour stays the same, so a test only needs to check that the failure toast contains the message followed by the code.